A launch can still leave work behind. If a served bundle or an activator bundle fails to install, rather than failing to start, the framework keeps running and its temporary esc-felix storage directory stays in the temp folder. Stopping a framework that has no bundle context also skips deleting its storage. Separately, the class-path package scan misreads Export-Package headers whose quoted attributes contain commas, such as uses:="a,b", and reports bogus packages. Any failed launch should leave no running framework and no storage on disk, and every exported package should be reported correctly.

Right now `launch` builds a storage path from java.io.tmpdir, "esc-felix-" and `System.nanoTime()`, and passes it in as `FRAMEWORK_STORAGE`. It starts the framework and then installs the served jars and the activator bundles before entering the try block. Only the start loop is inside that try. So if `installBundle` throws, for example on a corrupt jar or a bad activator bundle, the exception escapes without ever reaching `Launcher.stop`. The framework stays up and its storage directory is never cleaned. The catch comment already promises that no framework or storage is left behind, and the code does not keep that promise for install failures.

The first fix is to move both install loops into the same try as the start loop, so any install or start failure goes through `stop` and is rethrown. I will reword the comment to mention install failures as well.

`stop` has a second gap. It finds the storage directory by reading `context.getProperty(FRAMEWORK_STORAGE)`, but when `getBundleContext()` returns null it returns straight away as "already stopped". A framework with no context therefore never gets its directory deleted, because nothing else knows the path. I could rebuild the path from the properties map, but that map is local to `launch`. Instead I will keep a static map from framework to the storage `File` and fill it right after `newFramework`. `stop` removes the entry up front. If the context is null and an entry existed, it calls `delete` on that directory. If the context is live, it prefers the recorded file and falls back to the context property when the framework was not created by `launch`. Removing the entry on every call means a second `stop` finds nothing and does no double work, and the map drops its reference to the framework. The map is a plain `HashMap`. Launch and stop probably happen on a small number of threads, but I should still check whether concurrent callers exist.

The third problem is the Export-Package split. The current regex splits on a comma that is followed by something that looks like an identifier and then a semicolon, a comma or end of input. Inside a quoted uses:="org.a,org.b,org.c" the comma after org.a is followed by org.b and then a comma, so the regex splits inside the quotes. The pieces then get parsed as separate package clauses. The sturdier rule is to split only on commas that sit outside double quotes. I will use a lookahead that requires an even number of quote characters between the comma and the end of the header. This also handles version ranges such as "[1.0,2.0)", and it no longer relies on package names starting with a letter or underscore. Headers with unbalanced quotes are malformed anyway, so I accept that they may parse oddly.

Nothing outside this class should need to change, because `stop`'s signature stays the same and `delete` already exists. I should still look at any callers that stop frameworks on their own, to confirm they go through `stop`.

Tests should check four things. Pointing the launch at a corrupt served jar should throw and leave no esc-felix directory and no running framework. Calling `stop` twice should be harmless. Stopping a framework whose context is gone should still delete its recorded storage. An exported package whose header carries a multi-package uses directive and a quoted version range should come out as exactly the declared packages with their versions, and the uses entries should not appear as extra packages.